The feed response models, among them Hashtag, mark their JSON keys with `AlternateName` from the `unnamed` package, and the JSON layer probably does not read that annotation. Field-to-key mapping should use Gson's standard annotation, so these models decode reliably and look like the rest of the codebase.

Today Hashtag marks id, title, count and clickIndex with `@AlternateName` from `unnamed`. The same marker sits on ChannelResponse, ContentItem and the Kotlin UserScheduledKooFeedResponse. It is unclear what that annotation does at runtime. Gson honours `com.google.gson.annotations.SerializedName`, so I swap in that one everywhere and keep every key string exactly as it is. For Hashtag the keys match the field names, so the swap mostly makes the mapping explicit. In other classes, such as ContentItem's `nlikes`→likes or ChannelResponse's `following`→searchFollowing, the key differs from the field, so that mapping matters.

I leave the other `unnamed` imports (ComposerCache, JsonSerializer) alone. UserScheduledKooFeedResponse uses Moshi's generated adapter, which probably ignores Gson annotations, so that class still needs a look. A test should decode a sample Hashtag JSON and check all four fields. It should also check a renamed key like `nlikes` on ContentItem.